In MethodHarness, the exercise methods use local variable names that don't say what they hold. exerciseScenarioRunnerPeer calls its ScenarioRunnerPeer "proxy", which suggests a proxy object that isn't there. exerciseNetworkClient uses the generic "obj" for its NetworkClient. Each method is a long run of calls on a single instance, so a misleading or empty name makes the sequence harder to read and review.

The locals should be named after the type they hold. Behaviour must not change: the same calls, in the same order, with the same arguments.

Right now exerciseScenarioRunnerPeer builds one ScenarioRunnerPeer and makes a fixed run of calls on it. The run goes from clear() through setTimeout with a long literal, then close(), then setTitle("scenograph"). The local is named "proxy". The comments say every call goes to that one instance and that setTitle is the only call after close(). exerciseNetworkClient does the same with a NetworkClient held in "obj". It starts with pause() before open() and any setter, and ends with setRate("hyacinth").

Neither name is a real defect, but both get in the way. "proxy" points to a proxy or wrapper, which a reader then goes looking for, and the object is plainly a ScenarioRunnerPeer. "obj" carries no information. Both methods exist only to drive a call sequence, so the receiver name is repeated on every line and should describe what is being driven. The same cleanup is happening in neighbouring classes, where opaque locals such as "zm", "bsrcw", "devHolder" and "alpha" become names taken from their types. Following that convention keeps the harness code consistent.

I'll rename "proxy" to "peer" and "obj" to "client". Those are the role part of each type name, short enough for two dozen repeated lines. The fully spelled-out forms, "scenarioRunnerPeer" and "networkClient", would also work, and that is what the other classes mostly use. Here the shorter forms read better and stay unambiguous because each method has only one local. I won't restructure the methods, for example by chaining calls or pulling out helpers. That would hide the ordering the comments stress, and the point is that calls happen on one instance in exactly the written order.

The main risk is a missed line, which would leave a call on an undeclared "proxy" or "obj" and break compilation. Every statement in both methods has to be renamed. The ordering has to survive exactly: setTitle after close() in the peer method, and pause() first in the client method. Otherwise the comments become false. Literals stay untouched, including the long values with the L suffix and the out-of-order setters like setCount() with no argument. The comments mention "the single instance" and "the first call", not the variable name, so they need no edits. The other exercise methods in the class probably have similar names and are worth a look, but this change covers only these two.

Since this is a pure rename, the existing harness runs are the check. The class should compile, and each method should still make its calls in the same sequence without throwing. If anything records the invocation order on these types, it should show the same order before and after: close() then setTitle() for the peer, and pause() first for the client.